A second search started while the search screen is already open does not show the new query's results. The screen reloads from the old intent, so the user sees the previous search again. A new search should show its own title and results, starting from the first page.

Today onNewIntent calls loadQuery(getIntent()). Since setIntent is never called, getIntent() still returns the intent that first created the activity. A repeated search therefore reloads the old query, and the new title and results never appear. The direct fix is to pass the intent that onNewIntent receives. I could call setIntent(intent) first and keep reading getIntent(). Passing the argument is simpler, and loadQuery already takes an intent parameter.

There is a second problem. CategoryListView keeps pageNumber and totalPages as static fields, so a new search would carry on paging from wherever the last list stopped. Before loadQuery creates the new SearchPagerAdapter, I reset both fields to 0. The test should build the activity with one query and wait for its results. It should then deliver a new ACTION_SEARCH intent with a different query. It should check that the title shows the new query in quotes and that the list holds only the matching row.